The dialog views reach the base library's view helper through a one-letter class `u` and call `u.f` to find child views, so nobody can tell what they do. They should use the library's readable helper names instead. The behaviour must stay exactly the same.

PlainDialogView.createView inflates ad_bottom_sheet_dialog without attaching it, then looks up ad_bottom_sheet_container with `u.f(view, id)`. It casts the result to a nullable ViewGroup and keeps it as `container`. The helper in com.android.base.helper now goes by readable names, so I switch the import to ViewHelper and the call to ViewHelper.findView. The arguments and the nullable cast stay the same, and so do the background-colour handling and the animation code. A call that is only renamed carries little risk. I still need to check that findView has the same signature and returns null when the id is missing, since the cast is nullable.

The same rename runs through StubDialogView and PopAdView, along with u.q, u.n, u.s, u.k and the logger `n`. Those files are changing together, so nothing should be left importing the old names. A compile of the module is the main check. A simple test could also inflate the dialog and assert that `container` resolves to the ad_bottom_sheet_container view.